Resource references across the login and main modules go through hand-kept wrapper classes such as LoginResources and MainResources instead of the generated R class. The ids should come straight from R, so layouts, view ids and strings can't drift from what the build generates, including in the data-binding layout lookup.

Right now LoginActivity returns LoginResources.LayoutIds.activity_login from getLayoutId and loads the root LoginOrSignUpFragment into LoginResources.Id.container. Other places do the same with LoginResources.StringRes and MainResources.Layout/ViewIds, and the data-binding mapper keys INTERNAL_LAYOUT_ID_LOOKUP on the wrapper constants too. That lookup is the sensitive spot: its comment warns that two layouts sharing an id would reach the same case and bind the wrong class. So every key should be the real generated layout id. I'm replacing each reference with R.layout, R.id or R.string directly and switching imports from the wrapper to the module's own R, rather than fixing the wrapper values. Keeping the wrapper only preserves a second source of truth.

In LoginActivity the behaviour stays the same. The root fragment is still added only when findFragment finds none, and the region check still picks 1 or 2. The remaining wrapper users still need a sweep, and probably the wrapper classes can go. A test should inflate each login layout and check it gets the right binding class.